When several chat rooms send push notifications, tapping an older notification opens whichever room pushed most recently, not its own room. Each room's notification should open the room it is about. A newer push for that same room should still refresh its details.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so all notifications targeting the same activity share one. Each new push overwrites EXTRA_PUSH_DATA for every notification still on screen. That is why tapping an older notification lands in the newest room. I could use a fresh unique code per push, but then repeated pushes for one room pile up distinct intents. Keying the request code on the room's acr_seq instead gives one PendingIntent per room, and a newer message for that room still updates its extras. When pushData is null I fall back to 0, as before.

The test should deliver a push for one room, then one for a different acr_seq. Tapping the first room's notification, looked up by its tag and id, must still carry the first room's ChatListData. I should check that the notification tag really is acr_seq, as the test assumes.